GameAdViewEx.getGameAdSize never finds the loaded Google or Facebook banner, so callers get an empty size instead of the adaptive or 320×50 size. Separately, once every channel fails to load, a later loadBannerAd does not retry. Both should work so games can lay out and reload banners.

Right now getGameAdSize walks this layout's own direct children and checks each one for AdView or the Facebook banner type. But the banner views are not direct children. They sit inside a GameAdViewNew that loadBannerDatas adds as the first child, so the loop sees only that wrapper and the size never gets filled in. I will take the child count and the children from that first child, cast to GameAdViewNew. When the layout has no children, the count falls back to 0. The cast probably holds only because loadBannerDatas is the sole code that adds children here, and that still needs a check.

In the failure callback, loadCount only moves forward. Once it reaches data.size() after every channel fails, the guard blocks any later load. In the else branch I will reset loadCount to 0 so the next loadBannerAd starts again at the first channel.

A test should load a banner and check that getGameAdSize returns a non-empty size. A second test should fail every channel, call load again, and check that the first channel is requested.